On the 生活记录 (home record) screen, a teacher can tap a child's name chip to narrow the list to that child. Pulling the list to refresh currently drops that choice: the reload goes back to the whole class, or to whatever student was current before, so other children's records reappear while the chip still looks selected. The picked child should stay the filter through a pull-to-refresh. For a parent with no loaded student, refresh should recover by reloading the student list, not crash.

Pull-to-refresh in HomeRecordActivity goes through refreshData. For a parent it always calls requestRecordToStudent with currStudentInfoBean.id, and the doc comment admits this throws when no student was loaded. For other roles it picks the class when currStudentInfoBean is null or has id "-1", and otherwise uses that student. The comment also says chip selections never change currStudentInfoBean. So a child picked via a chip lives only in studentInfoBeanListSelect, and refreshData never reads that list. A refresh after a pick quietly widens the query again.

I don't want to change chip taps to write into currStudentInfoBean. The comment treats that field as separate from chip state, and other code probably depends on it. I'll make refreshData check studentInfoBeanListSelect first instead. If it is non-empty, I build ids with KinderGartenUtils.assemeStudentId. When that yields "-1" (the "all" chip), I query the class. Otherwise I query those students. The old fallback stays for an empty selection, with one guard added. If currClassInfoBean is also null, I finish the refresh and the load-more on srf_refresh so the spinner doesn't hang. For the parent path with a null currStudentInfoBean, I call requestStudentToUser("") to reload students rather than throw. While in this file, I also make the comment-append path create the comments list when it is null, since a freshly refreshed record may lack one.

The test seeds two students with distinct records and opens 生活记录 as a teacher. It taps 李小明 and waits for the other child's record to disappear. Then it calls autoRefresh and waits until the RefreshState is None again. It must assert that 按时睡觉 still shows and 自己吃饭 does not. That pins down that the refresh honours the chip.